The class in app.dispatch that wraps a state holder and an integer selector is named m2_2. That name says nothing at call sites such as EventItemKt's size-changed callback, so readers can't tell what those remembered lambdas do. It needs a descriptive name wherever it is used.

In EventItemKt, a slot is remembered through composer.K(). When the slot still holds the empty marker, code builds new m2_2(mapSize, 8), stores it with composer.i0, and casts it to zd.c_2 for the size-changed modifier. ErrorReportFragment uses the same class with itemSize and 3, and MapScreenKt uses it with sheetVisible and 11. In every case it is a callback that writes into a state object, and the integer picks which behavior applies. The name m2_2 hides that, so I'm renaming the class to StateUpdater.

This is a pure rename. Constructor arguments, selector values and the remember/cast pattern all stay as they are. I considered a separate class for each selector, but that would change behavior and touch the class itself, so I'm not doing it. Every import and constructor call has to move together, including ones in files I haven't opened yet. A search for m2_2 should come back empty. A build is the main test, and existing size-change and sheet-visibility behavior should stay the same.